When a user picks Singapore as their country during registration, the app records "FG" as their nationality instead of "SG". The server therefore stores a wrong, nonexistent country code for every Singaporean user. Singapore should be sent and stored as "SG".

CountryInfo keeps two parallel arrays, areaCodes and domainNames, and callers look up entries by index. At index 14, areaCodes holds "+65", which is Singapore, but domainNames holds "FG". That is not Singapore's ISO code. Anything that reads domainNames at that index probably sends "FG" as the nationality. The mismatch is just a wrong entry in the table, so the fix is to replace it with "SG" in place. I keep the index the same, because the order of the two arrays has to stay aligned. Reordering the table or restructuring it into paired records would also avoid this kind of bug, but it would touch every index-based caller, and that is more than this needs.

Other code might compare against "FG". I still need to search for that literal to be sure nothing depends on it. Any flag or name lookup keyed by domain code should also be checked for an "FG" entry. A test should register through the country picker at index 14 and assert that the stored user's nationality is "SG". That pins down both the table value and its position.